Two test classes each carry their own private helper for fetching a body from the stub server, and the copies have drifted. MainActivityTest treats any non-200 or exception as "no body". PushToTalkTest returns null only on a 404 and lets other failures throw. Tests should share one fetch helper with a single, consistent meaning of "the server has nothing here".

MainActivityTest has a static get(url) that opens an HttpURLConnection. It returns null when the response code is not 200 or when anything throws, and otherwise returns the body. PushToTalkTest has its own private get that returns null only for a 404, declares throws Exception, and reads the stream otherwise. The two tests assert on the same kind of reply URL, J.BASE_URL plus "audio/1", so having two meanings of "missing" is confusing. The shared Stub helper class already holds waitFor, so the fetch belongs next to it. I'll move MainActivityTest's lenient version into Stub as a static get and point both tests at Stub.get.

I'm picking the lenient version because Stub.waitFor(() -> Stub.get(reply) != null) polls. While the server isn't ready, a throwing fetch would break out of that loop instead of retrying. The trade-off affects PushToTalkTest. Its emptyTakeIsNeverSent still passes if the server returns any non-200 code, not only 404. Its byte assertion now fails as a mismatch against null rather than with an exception. The unused java.io.InputStream, java.net.HttpURLConnection and java.net.URL imports come out of both tests and go into Stub. Both existing tests keep pinning the same behaviour: the posted audio comes back byte-for-byte, and an empty take leaves nothing at "audio/1".